The header comment on ErrorRethrower still names ke2, a, Errors.create and v84, none of which exist in the code. Its static block also routes Codec.class through throwaway local variables. The comment should describe the real types and methods, and the registration should read plainly.

ErrorRethrower implements ExceptionHandler and exposes a single shared Instance. The header comment calls the interface ke2 and the method a. It says the error comes from Errors.create and calls the static block a shorter v84 chain. None of those names match what the class uses, so a reader can't connect the prose to the code. The static block declares depth1 and depth2, both typed Class<Codec> and both holding Codec.class. It passes them into a three-level bind/nest chain registered with TypeRegistry. The locals carry no information and only make the nesting look as if different classes are involved.

I'll rewrite the comment in terms of ExceptionHandler, handle and ExceptionFactory.create, and describe the static block as registering a shorter nested Codec mapping with TypeRegistry. I'll inline Codec.class at each bind. The arguments are identical, so the nest levels 2 and 3 and the ClassTypeMapper(1) seed keep the same registration. ThrowingFunction's longer chain and the other handlers' comments need the same cleanup so the wording stays consistent across them.